The Quartz instance ID generator builds its random suffix by hand from a raw UUID with the dashes stripped. The project already has a shared utility for generating IDs. The generator should use that shared helper so that ID formatting is defined in one place across the codebase.

Today `LansatecInstanceIdGenerator.generateInstanceId` returns the local host name, a dash, and `UUID.randomUUID()` with its dashes removed. If `getLocalHost` fails, it wraps the `UnknownHostException` in a `SchedulerException`. The only issue is duplication: this class keeps its own copy of the "UUID without dashes" logic, and the project has `LansatecDateUtils.getUUID()`. I'm calling that helper instead, which also drops the `java.util.UUID` import.

I'm keeping the host-name prefix and the exception handling unchanged. I still need to check what `getUUID()` actually returns. If it isn't a dash-free random value of similar length, instance IDs change shape, and clustered Quartz stores them in a column whose length limit also needs checking. Uniqueness per scheduler start is what matters.

A test should assert that the result starts with the host name followed by a dash, and that two calls produce different IDs.